The web pages drive native screens through the bridge, but one page-facing behaviour has no coverage. A page can open an audio item together with its own list of tracks, and later ask for the play list. We want a test proving that the list the page passes becomes the play list, that playback starts from the item the page chose, and that asking for the play list shows the native play-list dialog. Without this, a regression in this flow would go unnoticed.

The screens bridge test already checks that pages can open scanning, recording, the comment dialogs and audio detail by calling AppPlugin through BridgeSupport. It does not cover the case where a page calls openWebFrameUI with type "6", mode "1", an id object and an inline list of tracks. That path should hand the list to the play service and start the chosen track, and openPlayList should then show Audio_List_Dialog. I want to pin this down as W10. The audio service has to be running first, so I call AudioTestSupport.start(). The track URL points at a local test address, and the expected playing id is "201".

Playback starts asynchronously. So I wait with TestApp.waitFor until AppCache.getPlayService().getPlayingMusic() is not null, rather than checking right after the call, and only then compare the id. For the dialog, I check that ShadowDialog.getLatestDialog() is an Audio_List_Dialog and is showing. Nearby work tightens the bridge answers. AppPlugin will return an OK result with an empty string instead of null in one branch, and that path is probably the logged-out token request that SessionBridgeTest now checks for an empty token. A new BridgeRulesTest covers unhandled actions and missing arguments, including openPlayList sent to NewsPlugin being rejected. This test only needs the new imports for AppCache, AudioTestSupport and Audio_List_Dialog.